The launcher's command loop offers no way to tap a row or label that has no id of its own, such as an entry in a list. A script should be able to tap shown text by what it says, and the help text should list that command.

Today the command loop dispatches tap and long to the kiosk by a view's id name, and pick selects an entry in a chooser dialog. Neither covers a plain list row on an activity. Those rows are usually TextViews inside some clickable parent and have no id to name. The kiosk is gaining tapText, which finds a visible TextView whose text matches exactly and clicks the nearest clickable view at or above it. So here I only need a "text" branch that calls it, plus a matching line in the help.

Like pick, the argument has to be the rest of the line after the first space, not words[1], because row labels often contain spaces. I'm not sure whether words is split on single spaces, so taking substringAfter(' ') on the raw line keeps the text intact. A bare "text" with nothing after it would pass the whole line as the text, since substringAfter returns the whole string when there is no space. It would then fail inside tapText as not on the screen, which is acceptable. A test should tap a multi-word row label and check that the row's click handler ran.